The shared ad helper class is called AdLoader2. That name says nothing about its job: it holds ad state, remote config values and load/show calls for native, banner, splash and app-open ads. It should carry a descriptive name, and every caller across the app should refer to it consistently.

Right now AdmobNativeAdLoadedListener stores the loaded NativeAd in the static AdLoader2.nativeAd1. When AdLoader2.adSession is set, it casts that session to AISplashActivity and sets isAdLoaded to true. The "2" suffix suggests a second loader, which is misleading, and the class now covers remote config, banner callbacks, splash interstitials and native ads. I'm renaming the class to AdManager instead of adding a wrapper or alias, so there aren't two names for the same static state.

The rename has to reach every static access and every nested type: AdSession, SplashCallback and BannerCallback, which are implemented by AISplashActivity, RetryCallback and the banner listeners. It also has to cover imports, Javadoc and comments. Behaviour stays the same, including the cast to AISplashActivity, which still throws ClassCastException if any other session type is set. That needs a look later, not here. The main check is that the project builds, plus a grep confirming no AdLoader2 references remain.